Callers have to reach the event tracer through a `.instance` accessor every time they build a trace, as in `EventTracer.instance.createTraceBuilder(...)`. The tracer is meant to be used as a single shared object. Callers such as the bridge and WebView logging should be able to call `EventTracer.createTraceBuilder(...)` directly, so that call sites are shorter and consistent.

At the moment BridgeLogger logs web calls and trigger results through `EventTracer.instance.createTraceBuilder(...)`, and WebViewMonitor does the same for its page-finished, received-error and intercept-request events. The `.instance` hop adds nothing at the call site. I am turning the tracer into a directly addressable singleton, probably a Kotlin `object`, so callers invoke `createTraceBuilder` on the type itself. I prefer that to leaving a compatibility `instance` property in place, because keeping both forms would let call sites drift apart.

Once `instance` is gone, every call site that still uses it stops compiling. Other callers in the project probably need the same update, and I still have to search for them. The builder chain stays as it is: `addStringParam`, `send`, and passing to `EventLogBuilder.log` all remain the same. Event names and parameters also stay unchanged. A test should check that these events still come out with the same names and parameter keys, for example "Bridge-webCall" with "bean" and "callData".